The sample trainings bundle pictures and voices in the app's assets, but the drill screens and the answer dialog read them from the images and sounds folders of the files dir. Those folders stay empty until some content download fills them. The sample content should therefore appear in the files dir once, when the database is set up. That way the pictures show and the voices play without a download, and tests stop having to plant files by hand.

When the database is created, the helper runs grammar.sql from the assets and stops there. Nothing puts the training pictures, the card pictures or the training voices under the files dir, where the screens look for them. A test that wants a voice has to copy training_2.wav into files/sounds itself, and the pictures never appear at all. I want to do the copy right after grammar.sql is read, so it runs once together with the database setup. I'll copy images/training and images/card into files/images, and sounds/training into files/sounds. A failure there should throw an IllegalStateException, the same way the SQL read failure does.

The asset folders may have subfolders, and the screens look files up by plain name in one flat folder. So I'll write a small recursive copy. AssetManager.list returns an empty array for a file, so a non-empty listing means a folder to walk into, and an empty one means a file to copy under its last name component. The target folder needs mkdirs before each write. A folder that happens to be empty would be taken for a file and fail to open, which is probably acceptable for fixed sample assets. The tests should pin the outcome: the normal screen's question picture loads at its known width, and a tense screen's voice plays and then offers replay, with no manual file setup. The answer dialog's play button should show its picture and start a player.